The generated Room implementation for CloudPublicBase does not line up with the real Room and AndroidX SQLite APIs. It imports DBUtil, TableInfo and the open-helper and database types from the app's own package. Its open-helper delegate and callback dispatch use single-letter method names that Room never calls. It constructs DAO implementation classes whose names no longer match the DAOs the rest of the database layer uses. It also never provides Room's required way to wipe every table. It should compile and behave as a standard Room database at schema version 4, consistent with its sibling database classes.

Right now CloudPublicBase_Impl builds its open helper from OpenHelperConfiguration and hands each lifecycle hook a SQLiteDatabaseWrapper. DBUtil and TableInfo come from com.calvatro as well. The RoomOpenHelper.Delegate subclass overrides methods named a through g, two of them protected. Room's delegate contract expects createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, so as written these overrides do not match anything Room invokes. The loops over mCallbacks have the same problem: they call b, a and c on each callback, where Room's callback defines onDestructiveMigration, onCreate and onOpen. Why the code uses these short names is unclear. They don't correspond to anything I can rely on.

The fix is to point this class at the real types: androidx.room.util.DBUtil, androidx.room.util.TableInfo, SupportSQLiteOpenHelper and SupportSQLiteDatabase. Then I rename every delegate override to its Room name and make it public. Each method body stays as it is, except that the callback loops call the Room callback names. The CREATE TABLE statements, the DROP statements, the dropFtsSyncTriggers call in onPostMigrate and the schema checks keep their current content. The delegate version 4 and the two identity-hash literals stay exactly the same, because the comment warns the first hash has to match what gets written into room_master_table. Building the configuration becomes SupportSQLiteOpenHelper.Configuration.builder with name and callback, and config.sqliteOpenHelperFactory still creates the helper.

I could have kept thin adapter classes under the old com.calvatro names so nothing else had to move. I'm not doing that, because CloudShareBase_Impl, CloudPrivateBase_Impl and CloudCkSpecialBase_Impl are all switching to the same androidx imports and conventional names. A parallel wrapper layer would leave this database as the only one that differs from the others.

The DAO wiring needs the same alignment. The lazy getters should construct CloudIOFileDaoImpl and CloudKeyValueDao instead of CloudIOFileDaoImpl2 and CloudKeyValueStore2Impl, and I'll update the Javadoc to match. getRequiredTypeConverters should reference those same classes. The TransferRecordDao entry currently calls CloudTrackDaoImpl.getRequiredConverters(), and I'm changing it to CloudTrackDaoImpl.emptyList(). I still need to check that CloudTrackDaoImpl really offers that method and returns a List of classes. Separately, the mapping itself looks odd: CloudTrackDaoImpl sits under TransferRecordDao, and TransferRecordDaoImpl sits under TrackDao. Whether those pairings are intended deserves a look, but I'm not reshuffling them here. The double-checked locking pattern in the getters stays as it is.

Room also requires clearAllTables, which this class lacks. I'll implement it in the usual way:
- Assert we are not on the main thread.
- Take the writable database and open a transaction.
- Delete from CloudIOFile, CloudSliceRule, CloudKeyValue, CloudSliceFile, CloudTransferRecordEntity and CloudTrackEntity, then mark the transaction successful.
- In finally, end the transaction, run PRAGMA wal_checkpoint(FULL) and close the cursor, and run VACUUM only if the database reports it is not in a transaction.

That last guard matters because VACUUM cannot run inside a transaction, and a caller might invoke this while an outer transaction is still open. The six table names have to match the CREATE statements in createAllTables exactly.

For tests, I first want the class to compile against real Room. Then:
- A fresh open should create all tables and pass onValidateSchema without a mismatch.
- A registered RoomDatabase.Callback should get onCreate on first creation and onOpen on every open.
- If destructive migration is enabled, the callback should get onDestructiveMigration after the tables are dropped.
- clearAllTables should leave all six tables empty while the schema survives.
- Repeated calls to each DAO getter, including concurrent ones, should return the same instance.
- Reopening an existing version-4 file should not fail the identity-hash check.